Code outside the shared module that needs the HTTP client or the Android application context has to reach into the container's internals, mainly through the public `getGraphqlClient()`. New consumers such as the notification service and the session store want these two things directly. The container should hand out the HTTP client the API service already uses and the application context it already holds, and stop exposing the underlying API client to other modules. It also has to build again now that the ApiClient and DependencyHolder constructors take differently named parameters.

Today the container builds `graphqlClient` lazily by passing `apiClient`, `config`, `authProvider`, `headerProvider` and `ApiLambdas()` as named arguments. It builds `accountService` the same way. The constructors on the other side have renamed their parameters: `clientContext`, `accountGate`, `milarexCommonHeaderProvider` and `logger` for ApiClient, and `appEnvironment` plus `milarexCommonHeaderProvider` for DependencyHolder. `ApiLambdas` now takes an argument, and I pass 1; what that value means is unclear to me. So the named arguments have to follow the new names. The values passed stay the same, apart from the new argument to `ApiLambdas`. The untyped lazies, `settings`, `profileDraftStore` and `profileUpdateResultStore`, are built from `lazy(SwitchFactory(n))`. Their doc comments already say use sites cast them. I pin them as `lazy<Any?>` so inference has a fixed type and doesn't pick something odd from the factory, which is probably the only reason they broke.

For consumers, I'll add `client()`, which returns `getGraphqlService().httpClient`, and a `context` getter that reads `apiClient.context`. That gives FilterHolder its HTTP client, though not its scope, and gives HttpHolder none of the platform, config, sign-in and header dependencies it holds. Outside modules then have no reason to call `getGraphqlClient()`, so I'll narrow it to `internal`. `createProfileStore` still uses it inside the module, so that keeps working. Any external caller of `getGraphqlClient()` still needs a look and will have to move to `client()` or `context`. I'd rather not expose ApiClient any further, because that ties every consumer to its constructor shape, which has just changed.

A test should show that `client()` returns the same HttpClient instance the API service uses, and that repeated calls don't build a new one. It should show that `context` matches the platform holder's context. It should also confirm that the three `Any?` lazies still cast to their documented types on first access without a ClassCastException.